In VideoPlayerViewModel, the methods that act on the currently loaded media item each take a local copy of it named `mediaInfo`. These are the Wi‑Fi playback start, setFavorite, shareWithDrone and delete. The name is misleading: the value is the whole media item from `_mediaItem`/`mediaItem`, and it holds front and rear media with their own file info. It reads like a metadata object, which makes the code harder to follow and review. I want these locals and the comment that mentions them to use a name that clearly means the item itself. Behaviour must not change in any way.

Today each action in the view model reads the current value of `_mediaItem` or `mediaItem` and stores it in a local called `mediaInfo`. In the Wi‑Fi branch it builds the FTP path from `mediaInfo.frontMedia` or `mediaInfo.rearMedia`. In setFavorite, shareWithDrone and delete it passes `mediaInfo` to `xcMediaManager`, reads `mediaInfo.isSharedWithFirstech`, and reads `mediaInfo.key` for `removeMediaKeyToClickedList`. The name clashes with what the object is. It is the media item, the same thing the `mediaItem` flow carries, and its `frontMedia`/`rearMedia` children look more like "media info" than the parent does. Readers can easily think the local is one of the children.

The plan is a plain rename of each local to `item`. I prefer it over `mediaItem` because that would shadow the `mediaItem` property. Shadowing matters most in delete: after the call it deliberately publishes `mediaItem.value`, the current flow value, and not the captured local. A local named `mediaItem` would make that line confusing, or break it. `item` is short, unambiguous within these small scopes, and keeps the property reference clear. I also update the comment in delete so that it contrasts the current `mediaItem` value with "the item captured" before the call, so it still matches the code.

The edge cases all stay as they are. In the Wi‑Fi path the null case still clears `_isWiFiVideoLoading` before returning from the launch. In the other three methods the null case still returns before launching anything. The FTP string is still built by concatenation, so a null `frontMedia` or `rearMedia` behaves exactly as it does now. The inverted shared flag, the order of the clicked-list removal relative to publishing, and the values sent to `_entryStarred`, `_entryShared` and `_fileDeleted` all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. Still, I should search for any other `mediaInfo` left in this file for consistency.

Existing tests should pass unchanged. If coverage is missing, I'd want tests that pin down the following. setFavorite, shareWithDrone and delete pass the current item to the manager. shareWithDrone sends the negated shared flag. delete removes the item's key and publishes the current `mediaItem` value. The Wi‑Fi start builds "fileUrl/fileName" for the selected channel and resets the loading flag when there is no item.